Nothing checks that the fire-knowledge news list shows every article once there are more than ten. A server or paging limit could quietly cut the list to a first page without any test failing. I want a check that all fire-knowledge articles appear.

The existing tests in MessageNewsScanJobsTest open news screens against TestServer fixture rows and check what is rendered. None of them pushes the fire-knowledge list (rows with finfo_type "2") past ten entries. A common page size is ten, so that boundary is the one worth guarding. No production code changes here. The goal is to pin down current behaviour so a later paging or limit change breaks a test instead of silently losing articles.

In the test I add ten more type-2 rows to TestServer.rows("news"). Each has a distinct finfo_uuid, a name, and a promulgationdate that increases by day. The distinct ids avoid any deduplication, and the different dates keep sort order well defined. Then I open NewsListActivity with an empty Intent and use waitFor until the ref_lv ListView adapter holds twelve items. I expect twelve because the fixtures probably already contain two type-2 articles; I still need to confirm that count. An exact equality check catches both truncation and stray extra rows.